The size-guide item currently exposes its row view through an abstract property that it overrides. The screen base classes are moving to accessor methods so the rendered view is fetched by calling `p()`. This item needs to follow the same contract so it keeps compiling and rendering inside the size guide.

Right now `GenericSizeGuideItem` overrides a `sizeItem` property from `SizeGuideBasicScreen`. That property is built once from `accountStore.sizeGuideItem`. The row uses the highlight color when `brandSizeEntity?.brandSize` equals `brandLabel` and the default color otherwise, and tapping it calls `onSizeTap(geneticSize)`. The sibling screens (`MeasureGuideItem`, `SizeGuidePresenter`, `SizeGuideScreen`, `ProductInput` and others) are changing in the same way. Each keeps a plain property and overrides an accessor: `p()` for the main view, plus getters such as `getSection()` or `getFirstSection()` for sub-parts. So the base class probably now declares abstract functions in place of abstract properties, and my `override val` would no longer match anything.

I want the smallest change that fits. I drop `override` from `sizeItem` and keep it as an ordinary eagerly built property, then override `p()` to return it. That means the view is still created once rather than on every call. Any caller that read `sizeItem` through the base type should switch to `p()`, so those call sites still need a look. A test should check that `p()` returns the same instance on repeated calls. It should also check that the highlight color is chosen only when the brand sizes match.